In the history list item view holder, the local variable holding the hour of a measurement is named `t1`, which is easy to confuse with the bean's `getT2()` time field it comes from. It should have a name that says it is the hour. Behaviour must not change.

In `HistoryItemVH`, the code takes the first two characters of `bean.getT2()` and parses them as an integer. It then picks an icon from that value: `R.drawable.zao` below 10, `R.drawable.zhong` below 18, and `R.drawable.wan` otherwise. The comment above it already says this value is the hour of the measurement, but the variable is called `t1`. Next to `getT2()` that name suggests a different time field, and a reader would have to look elsewhere to see whether it is wrong. Renaming it to `hour` makes the code say what the comment says.

This is only a local rename. The variable is used only in the two comparisons right below it, so nothing else has to change. The parse, the thresholds 10 and 18, and the order of the branches all stay exactly as they are. No new test is needed. If one exists, it should still see hours 9, 10, 17 and 18 map to the same icons as before.